When a remote mode is picked, the saved "_follow" copy of the command is garbled. The raw command bytes are turned into text as if they were UTF-8, so bytes that are not valid UTF-8 get lost and the command cannot be read back exactly. The saved value should round-trip to the same bytes. The listener should also keep working with the relocated device-info and string helpers.

Today the listener builds the mode command buffer and sends it through DeviceInfo.sendCommand. It saves ddSelectIndex in the map stored under DeviceInfo.deviceAddress. It then stores the whole buffer as new String(buffer, StandardCharsets.UTF_8) under "_follow". That conversion is lossy. The last byte is the low byte of 0x53 + 0x20 + mode, and any byte that does not form valid UTF-8 is replaced during decoding, so the stored string no longer matches what was sent. I will hex-encode the buffer with HexCodec.encode before making the string. Hex output is plain ASCII, so it survives a text preference and decodes back to the exact bytes. Base64 would also work, but hex is readable when inspecting prefs and matches the codec the home controller now imports.

The device helper has also moved. DeviceInfo now lives in the device package and exposes send and deviceKey, and StringUtils now lives in util, so I am updating the imports, the send call and both map keys to match the other callers that already use deviceKey. The code that reads "_follow" back probably needs a look, because it now has to hex-decode. Values saved in the old form may still be present on devices. A test should check that the stored "_follow" value decodes to the exact buffer that was sent, including when that final byte is 0x80 or higher.